The upload task writes raw status numbers (1 to 6) straight into the uploads table. Each number is explained only by a nearby comment such as "status 2: started". The same numbers are repeated in the document upload task, and a similar set is used in the download tasks and the download service. Nothing ties these copies together, so a typo or a changed meaning would go unnoticed. The status values should have one shared, named definition that every writer and reader uses. The values stored in the database must not change.

Today UploadTask marks an upload's lifecycle by passing literal integers to updateUploadsTable and by putting a literal into the "status" column when the row is created. The values are 1 for created, 2 started, 3 running, 4 canceled, 5 finished and 6 failed. The only record of what each number means is the comment above each call, and one of those comments ("Status 1: created.") exists only to explain the literal. DocumentUploadTask repeats the same integers with no comments explaining them. The download side has its own parallel set: DownloadTask, DocumentDownloadTask and DownloadService write 1 through 6 and also treat 0 as "no row".

I plan to add named values grouped under the existing SdsConstants class: an UploadStatus group and a DownloadStatus group. They live there rather than as private fields in each task because several classes share them, and the service needs the download values as well. I'm keeping uploads and downloads as separate groups even though the numbers match. They belong to different tables, and merging them would couple two schemas that may drift apart. I'm also keeping plain int constants rather than an enum, because the values are stored through ContentValues and read back with cursor.getInt. An enum would add conversion at every boundary, and that belongs in a separate change.

The numeric values have to stay exactly as they are. Existing rows in the database hold these integers, and some queries use ranges. DownloadService, for example, selects "status BETWEEN ? AND ?" with "1" and "3" as string arguments, so the constants must keep 1 through 3 contiguous. I'll leave those query string arguments alone for now. The comments that only restated the literal can go. The ones describing behaviour, such as the lifecycle notes in the notify methods, can stay. I also need to add the SdsConstants import in UploadTask and DocumentUploadTask. Other places that read or compare upload status, such as UI code or other services, probably still use raw numbers and need a look.

This is meant to be a pure refactor. A unit test should pin each UploadStatus and DownloadStatus constant to its current integer, so that a later renumbering fails loudly. Where the content resolver can be faked, a test should also check that creating an upload row writes status 1, and that the canceled and failed paths write 4 and 6, with the error code stored in the failure case.